In the real-name authentication screen, the code that sizes the two ID-card preview images casts a value that is already an int to int before halving it. The cast does nothing and just adds lint noise. The sizing should stay exactly the same with this clutter gone.

For both sfz_right_image and sfz_left_image, the code reads the display size into an outSize point. It takes width and height from outSize.x, which is already an int. It then sets the layout params width to three fifths of width and the height to half of height. The height line casts height (and height1 for the left image) to int before dividing. Since the operand is already an int, the cast changes nothing: integer division by 2 truncates the same way with or without it. I'm dropping the cast in both places so the lines read plainly and the redundant-cast warning goes away.

I'm deliberately not touching the fact that height comes from outSize.x rather than outSize.y. That would change the layout and is a separate question. Other files are being tidied alongside this one, but this file needs nothing beyond these two lines. The resulting dimensions are identical, so no behaviour test is needed. A quick check that both images still lay out as before is enough.